SearchResultsActivity is hard to read and maintain. Its fragment handling uses short, unclear calls and types (e().a(...), m, y, v(), g(...), b()) where the rest of the screens are moving to the plain, named support-library fragment API. It also still extends LocationActivity, while related screens such as the hotel list are moving to BaseActivity. The activity should read like its neighbours, with the same behaviour. Language or currency changes should re-run the visible search, and the autocomplete fragment should open on the back stack. Readable code here makes future fixes far less error-prone.

Today the activity does three fragment operations. In onLanguageChanged and onCurrencyChanged it looks up the fragment in R.id.fragments_container through e().a(...). If that fragment is non-null and v() returns true, it casts it to BaseSearchFragment and calls performSearch. In setResultListener it gives the fragment a fresh Bundle through g(...), opens a transaction through e().a(), and adds it to the back stack under "MainToAutoComplete". It then adds the fragment to the container with the tag "AutoComplete" and finishes with b(). Any IllegalStateException thrown by the transaction is caught and logged with AppLog.verboseWithThrowable. The names are unclear, so the only reliable way to read them is to match them against the sibling activities now being moved over. RegistrationActivity and MyBookingsActivity map them as follows: e() is getSupportFragmentManager(), a(id) is findFragmentById, a() is beginTransaction, v() is isVisible, b() is commit, and the transaction's a(id, fragment, tag) is add. I also read g(Bundle) as setArguments, because the fragment gets an empty Bundle before it is added.

I swap each call for its named equivalent and keep the logic exactly as it is. That means the same null-and-visible guard, the same cast, the same back-stack name and tag, and the same try/catch around the transaction. A larger rewrite could be tempting, for example using commitAllowingStateLoss in place of catching the exception. I don't do it, because that would change behaviour and the goal here is readability only. The unchecked cast to BaseSearchFragment also stays as it is.

I also change the superclass to BaseActivity, in line with HotelListActivity. This is the part with real risk. I need to check what LocationActivity provides and whether this screen probably relies on any of it, such as location permission handling or callbacks that subclasses override. I also need to confirm that onLanguageChanged and onCurrencyChanged are still declared on BaseActivity so the @Override annotations compile. The LocationActivity import may become unused once the class stops extending it, so it needs a look as well.

Tests should pin down the following. A language or currency change calls performSearch only when the container fragment is visible, and does nothing when the container is empty. setResultListener returns the same fragment, gives it non-null empty arguments, adds it under the "AutoComplete" tag, and pushes a back-stack entry. Calling it after the state is saved logs instead of crashing.